In the community screen's handler that sends the user to the community board page, the local variable holding the composed board URL is named `url2`. The name says nothing about what it holds, which makes the branch harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

Right now this branch URL-encodes a redirect target into `newURL`, falling back to an empty string if that fails. It then builds `url2` from the global config value 154, or a default community-bbs address when that value is empty. That base goes through `StringUtil.ensureUrlPrefix`, and "&redirectUrl=" plus `newURL` is appended. The result is passed to `currentFragment.getWebView().setCookie(..., true)` and to `currentFragment.loadPage(...)`. The only problem is the name `url2`, which hides that this is the board page URL with a redirect attached.

I will rename it to `bbsUrl`, matching the "community-bbs" default, and update both uses in the same block. The empty-string initialiser followed by immediate reassignment is redundant, but I am leaving it alone so the change stays a pure rename. The variable is local to this case, so nothing else in the file or project should need to change. No behaviour changes, so no new test is needed. A check that the loaded URL carries the encoded redirectUrl would still be useful.